Uploads from the file upload model have several problems. The client is built without the timeout, concurrency and retry settings that the code prepares for it, so those limits never apply. The OSS endpoint is fixed, so a debug build cannot send uploads to the host a tester has chosen, while API calls are meant to follow that host. The private upload takes its second path and sequence code in a different order from the auth request it feeds. The model also still uses the old application accessors, which no longer match the Kotlin base application. I want all of this fixed.

Right now the model builds a ClientConfiguration, setting socketTimeout to 15 * 1000, maxConcurrentRequest to 5 and maxErrorRetry to 2. It then calls OSSClient(getApplication(), endpoint, cp), so cf is thrown away and the client runs on SDK defaults. The fix is to pass cf as the fourth argument. No other part of client setup needs to change.

The endpoint is a compile-time constant, so uploads always go to the Shenzhen host. AppEnvironment.urlHost and OSSUtils are both moving to read PreferencesUtil.getDebugHost() and fall back to the default with emptyOr. I'll make endpoint a computed getter with the same expression, so the three places behave alike. A constant can't do this because the preference can change at runtime. One edge case matters here. The OSS client and validStartTime live in the companion and are shared. The endpoint is only read when the client is built, so a new debug host takes effect only once the current client ages out and is rebuilt. I'll leave that as it is. Also, emptyOr returns a nullable type, which is why the `!!` is there. With a non-null default it should never fire, but I still want to confirm that emptyOr treats an empty string the same as null.

BaseApplication is now a Kotlin abstract class. It declares getOSSBucket() and getOSSScreatBucket() as abstract functions, and DRTApp implements them from AppEnvironment. So `getApplication().OSSBucket` has to become `application.getOSSBucket()`, and the secret bucket changes the same way. The `application` extension is already used in OSSUtils, so I'll use it here too, for the OSSClient context and for Luban.with. That leaves the getApplication import unused, so it goes.

uploadFilePrivate currently takes firstPath, secondPath and then secondSeqCode. It passes them on as ossUploadAuth(firstPath, secondSeqCode, secondPath, "private"). OSSUtils calls the same auth with seqCode before secondPath. I'll reorder the parameters so the sequence code comes second, which matches the auth call. The risk is any caller that passes these two strings by position. After the reorder they would silently trade places, so I need to search every call site and convert positional calls to named arguments or swap the values. Callers that already use named arguments don't need any change.

I'll also make the class open. It is probably needed so the model can be subclassed or replaced with a fake, though I should check who relies on that. This doesn't change behaviour. The upload logic itself stays the same: uploads still block on putObject, the URLs are still timestamped, and savePic still records the private upload.

Tests should cover a few things. With no debug host set, the endpoint should be the default. With one set, it should be that host. The client should be built with the configuration object, so the timeouts and retries take effect. A private upload should send the sequence code and second path to the auth request in the right slots. A quick check should also confirm that the bucket names come from the application's overrides.